In the music picker result handler of PicMusicFragment, the local variable that holds the chosen audio file's display name is called a "path". That misleads anyone reading or extending the code, who may think a file path is available. The name should describe what the variable actually holds. Behaviour must not change.

When REQ_MUSIC returns, the handler queries the content resolver for the returned Uri. It reads MediaStore.Audio.Media.DISPLAY_NAME from the first row into selectedAudioPath and shows that value in musicNameText. The value is a display name, not a filesystem path. If the cursor is null or has no row, the variable stays null and the label is set to null. The name still suggests a path could be handed to code that needs one, such as an audio mixer. I'll rename it to selectedAudioName in both its assignment and its use. I won't change the query or the null handling.

The same kind of cleanup is going into other classes. In the saveRecord methods, date, name and size values were held in variables named for something else. The same applies to a couple of callback parameters. Nothing in this fragment's logic moves, so a test can only check that behaviour is unchanged. The label should still show DISPLAY_NAME when a row exists and null when none does.